In the fragment base for process 30 and 32 screens, the LiveData observers for collocation, picture, related words and picture permission are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated, for example on return from the back stack, observers pile up and can touch stale views. Each observer should live only as long as the current view.

Right now observeViewModel4 registers four observers on vm2 (colloc, pic, relativeWords, userPicPermissionLiveData) using the fragment itself as the LifecycleOwner. A fragment can outlive its view: after onDestroyView the fragment stays alive, so those observers stay registered. When onCreateView runs again and observeViewModel4 is probably called again, a second set of observers is added alongside the first. The colloc, pic and relativeWords callbacks write to view references such as collocEng, collocCn, picImg and recycleView, so the stale observers may write to destroyed views, and userPicPermissionLiveData would call vm2.paringPic() once per duplicate observer.

The fix is to pass viewLifecycleOwner in all four observe calls, so LiveData removes them when the view is destroyed and re-delivers the latest value to the new view's observers. I keep the callback bodies unchanged, including the relativeWords rule where an empty filtered list leaves visibility alone and only a null list hides it. viewLifecycleOwner throws if accessed before the view exists, so I still need to check that observeViewModel4 and any subclass overrides are called from onViewCreated or later, not onCreate. A test should recreate the view and confirm that each observer fires once per value, and that paringPic runs once per permission update.